The saved-things UI tests are unreliable. Polling for a dialog can crash with an unhelpful error whenever no dialog has been shown yet. The parking test checks for the empty-list message before the screen may have finished loading. The place-search test grabs whatever service happened to start first and delivers the geocoder's answer on a background thread, which a real device never does. Separately, the "No saved parking yet" message probably stays on screen after a spot is saved. The tests should wait for real conditions, fail with clear messages and deliver results the way a device does.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` directly as a non-null `Dialog`. The `until` loops call `dialog() is CustomPlaceDialog && dialog().isShowing` on every poll. Before any dialog exists, the shadow returns null, and the Kotlin platform-type check throws on the first poll instead of letting the loop keep waiting. I want two separate helpers. `dialog()` fails with a plain "no dialog shown" AssertionError, for the places that expect a dialog to be there. A new `shown(type)` returns false when nothing is showing and true only when the latest dialog is an instance of the given class and `isShowing`. The waiting loops for `CustomPlaceDialog`, both after tapping `add_fav_place` and after a map click, then switch to `shown(CustomPlaceDialog::class.java)`.

In the parking test, `until { Host.screen(main) is SaveParkingFragment }` is followed by an immediate `assertTrue` on the "No saved parking yet" text. The list is probably loaded asynchronously, so the text may not be visible yet when the fragment becomes current. I fold both checks into one `until` so the test waits for the screen to settle rather than racing it.

The same test exposed a problem in the fragment. When the saved list is non-empty, `SaveParkingFragment` hides `adIsLoading` but never hides `tvSavedParking`. That is probably the empty-state label, so it stays visible next to a populated list. I hide `tvSavedParking` in that branch as well. The test then has a real reason to wait for that text in the empty case. Later assertions that the label is gone after saving would also hold, and that is worth pinning down.

For place search, `shadowOf(Host.app).nextStartedService` returns only the oldest queued start. Other services may be started while the app boots or while the screen opens, so the intent I get may not be the geocoder's. I will drain the queue with `generateSequence` and take the last intent whose component class name equals `GeocoderService`. Taking the last one matters because typing "Louvre" can start the service more than once, and only the latest request reflects the current text. If none is found, the test still fails with "no geocoder service started".

The threading is the subtler part. The fragment passes a `ResultReceiver` under the extra "address_receiver". On a device that receiver is built with a handler, so `onReceiveResult` runs on the main thread. When I drive `GeocoderService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, Robolectric invokes the receiver on the service's worker thread, so the fragment would touch its RecyclerView off the main thread. I would rather fix the test than make the production code defensive against a condition that doesn't occur on devices. So I read the original receiver with the typed `getParcelableExtra` overload and replace the extra with a `ResultReceiver(null)` whose `onReceiveResult` posts `receiver.send(code, data)` to `Handler(Looper.getMainLooper())`. This needs imports for `Bundle`, `Handler`, `Looper` and `ResultReceiver`.

The test should pin down several things. The first `rv_places` row appears only after the posted result runs on the main looper, which the existing `until` on `rows(...)` covers. "Eiffel Tower, Paris" and "Rue de Rivoli 99, Paris" are read from a dialog that is confirmed to be showing. A missing dialog or service produces a readable assertion message rather than a null-pointer crash.